The post-status checks in the entry update screen use bare numbers. 8 and -1 mean "a new post may start", 0 means "a post has started", and 100 and 0 mark each SNS share (Facebook, Twitter, mixi, Ameba) as posting or not. The same numbers are repeated in the new-post and draft-list screens. A reader can't tell what each number means without the comments, and one mistyped value would quietly break the "previous post still in progress" guard. These values should be referred to by meaningful names shared across all three screens, with no change in behaviour.

Today `UpdateEntryActivity` reads and writes post state through `PostStatusController` using raw integers. In the post button handler, a new update is refused with `post_entry_last_entry_progress` unless `getPostStatus` returns 8 or -1. Just before the service starts, `setPostStatus(this, 0)` is called so that a second tap is refused. In `saveSnsShare`, each of the four services gets 100 when its share flag is "1" and 0 otherwise, and the choice is also saved as a boolean preference. `PostEntryActivity` and `DraftListActivity` repeat exactly the same numbers in their own checks and setters.

The problem is not a wrong result but fragility. The meaning of 8, -1, 0 and 100 lives only in comments. The numeric 0 carries two unrelated meanings: "main post started" and "external share not requested". Nothing ties the three screens to one definition, so a typo in one of them would go unnoticed by the compiler and would change when posting is allowed.

I'll replace every literal with a named constant on `PostStatusController`. The main post uses `POST_STATUS_POST_COMPLTED`, `POST_STATUS_NONE` and `POST_STATUS_START`. The per-service share uses `EXTERNAL_POST_STATUS_POSTING` and `EXTERNAL_POST_STATUS_NONE`. The constants belong on the controller because every caller already goes through its getters and setters. An enum would be tidier, but the status is stored and compared as an int, so an enum would mean changing the controller's storage and every signature. That is a larger and riskier change than this clean-up needs. Having separate main and external names also keeps the two meanings of 0 apart at the call sites. The completed constant's spelling is unusual, so I have to match it exactly wherever it is used.

The main edge case is value equality. This is only safe if the constants hold exactly the values the code uses now: completed 8, none -1, start 0, posting 100 and external none 0. That needs a look in the controller before I rely on it. Any status the service writes elsewhere, such as intermediate progress values, still has to fall outside the allowed pair so the guard keeps refusing. I'll keep the existing condition shapes as they are: the `!=`/`&&` form here, and the `==`/`||` form in the other screens. Those forms are equivalent, and rewriting them adds nothing.

The same substitution has to go into `PostEntryActivity` (its post check, the start status, and its `saveSnsShare`) and into `DraftListActivity` (the draft filtering in init, the start status, and its share setters). Otherwise the project would mix names and literals for one state machine. The comments still quote the numbers. They stay accurate as long as the values don't change, so I'll leave them. The string keys such as `SNS_SHARE_FACEBOOK` and the `edit.commit()` flow are untouched.

A test should pin down that behaviour is identical. With the stored status at the completed value or at none, the update button proceeds. With any other value, for example the start value, it shows the in-progress message. After an update is sent, the stored status equals the start constant. For each service, a "1" flag stores the posting constant, and an empty or other flag stores the external none constant. The matching boolean preference is written either way. A small assertion on the constants' numeric values would also catch any later drift.